The create-advert form test only checks that field values can be typed into the form model. It never checks that a text field such as the title actually renders on screen: its input inside its layout, its label visible, and a real height. A layout regression could leave the field unlabeled or collapsed while the test still passes, so the test should guard against that.

Right now the test in CreateAdvertFormTest opens CreateAdvertFragment, waits for the CreateAdvertViewModel form items, then picks part_category and city and types into title through the model. None of that looks at the views the RecyclerView builds. A broken item layout would go unnoticed: the edit text might not be attached to its TextInputLayout, the hint might be missing, or the row might measure to zero height. I want one check on the rendered title row before the picking starts, while the form is freshly laid out.

I'll reuse the existing rows(form) and position(model, "title") helpers to find the row. I wait through SignedIn.await until findViewHolderForAdapterPosition returns a holder, because the holder can be null before layout. Then DataBindingUtil.getBinding gives me FilterInputItemBinding. I assert that inputLayout.getEditText() is the same object as inputEditText, which proves the field is hosted in the layout. I assert the hint text is "Название" so the label is really shown. I assert inputLayout.getHeight() is positive so the row isn't collapsed. This needs imports for assertSame and FilterInputItemBinding. I'm checking the title only. It is the one text field the test already types into, and it stands in for the others.